When the biometric device's worker thread is running and another thread stops or reboots the device, the worker may not see the change and keeps looping or acts on stale open state. State changes made from any thread should become visible to the worker promptly, so stop and reboot work reliably.

AbstractBiometricRunnableDevice keeps its run-state in four plain boolean fields: mLoop, mRestarted, mHasAttemptOpen and mOpened. The worker thread in mThread reads these while other threads change them when they stop or reboot the device. Plain fields give no visibility guarantee across threads. The JIT may keep a value in a register or hoist the read of mLoop out of the loop, so the worker could go on spinning after a stop, or miss a restart or a change to the opened state.

Marking all four fields volatile is the smallest fix that matches how they are used. Each is a single flag, written by one side and read by the other. A lock or AtomicBoolean would only be needed for compound check-then-act sequences. I still need to look at whether open() or the restart path does a read-modify-write across two flags. If it does, volatile alone will not make that sequence atomic. A test should stop the device from another thread and check that the worker thread ends within a bounded time.